Once a task is marked completed or reopened, the confirmation message step runs on the executor that `MarkCompletedAction` exposes as `actionExecutor`. This is out of line with how the action's collaborators are now arranged. The message transform should run on the action's scheduler instead, so that completion feedback follows the new wiring.

In `MarkCompletedFuture`, the result of `CollatorHolder.updateTask` for the `AssignmentId` is chained through `FutureChains.transform` into a `CompletionMessageFunction`. That function builds the completed or reopened message and label and hands them on. The executor for this step is `mark.actionExecutor`. `MarkCompletedAction` is being reshaped: `CompletionMessageFunction` now reads `settings` and `cache` instead of `collatorHolder` and `messagePresenter`, and `MarkCompletedRunnable` switches its callback executor to `mark.scheduler`. I want this transform to run on that same `scheduler`, so the update-then-message chain stays on one executor.

Only the executor argument changes. The update call, the `CompletionSetter` with its `completed` flag, and the `++count` passed as the message count all stay as they are. I still need to check that nothing else reads `actionExecutor`, and whether the field is dropped or just unused. A test should check that the transform is submitted to the scheduler and that `count` still increments once per invocation.